The ChannelDetailScreen composable now belongs to the library screens group in the compose package, no longer to the ComposeHelpers grab-bag. DialogActionHandler still calls it through the old location. That reference needs updating so mode 1 keeps rendering the channel detail screen and the build doesn't break.

DialogActionHandler is a two-mode function object. Mode 0 shows TextDialog, and mode 1 (the default branch) casts the composer, then calls ChannelDetailScreen with y0.q_2.J(1) and the captured title, text, onConfirm and onDismiss. Today that call goes through app.ui.screens.ComposeHelpers and imports it. Since the composable now lives on LibraryScreens in app.ui.compose, I swap the import and qualify the call with LibraryScreens. I keep the arguments and their order exactly as they are, so behaviour doesn't change. I could leave a forwarding method in ComposeHelpers, but that keeps the old grouping alive for no gain.

Mode 0's TextDialog path doesn't use ComposeHelpers, so it stays as is. Other callers of ComposeHelpers.ChannelDetailScreen elsewhere in the project probably need the same update, and I should search for them. Any test should check that mode 1 still renders the channel detail screen with the given title and text and that both callbacks still fire.